When composite glyphs are rewritten, their numberOfContours value and the per-glyph segment pairs come out with the wrong byte order. Font tables are big-endian, so the rebuilt glyf data is corrupt and cannot be read back. These values need to be written big-endian like the rest of the table.

In GlyfRewriter, when a glyph has a negative numberOfContours it is a composite. The value is read with readShortBE, but it goes back out through writer.writeShort. The two ShortPair values from segments.getSegment(key) also go out through writer2.writeShort. Everything else around them uses the BE writers or copies raw bytes. So these three writes are probably the source of the mismatch, and switching them to writeShortBE makes reading and writing symmetric. This is better than changing how the reader works, because the rest of the table is already big-endian and the BE read is correct.

The companion writes in GlyfTransform and the PacketHeader field order need the same treatment. A test should rewrite a font that has a composite glyph and check three things: the stored numberOfContours, the bytes of each segment pair, and that the rebuilt glyf/loca parses again. A negative count such as -1 is a good case to cover.